When a user picks a single photo, some pickers deliver it both as the intent's data and as a one-item clip, and the photo grid then shows it twice. Also, once the viewer has shown an image, its holder can no longer be serialized because of the decoded bitmap it caches. Each pick should appear once, and viewed images should stay serializable.

In the grid's result handling, every ClipData item is added, and then the data string is added as well whenever it is non-null. For a single pick that arrives both ways, the same image is added twice. With several picks the images come only in ClipData, so the data string only matters when there is no clip. The grid fix is therefore to add the data string only when ClipData is null, rather than comparing paths to remove duplicates. The other problem is in ImageHolder, which is Serializable but stores the decoded Bitmap in a plain field after first access. Bitmap is probably not serializable, so writing a holder that has already been displayed fails. Marking the field transient lets a copy decode the bitmap again from its path.

In ScanTest I extend the existing pick test. The third pick sends one intent that carries picture(3) both as its data and as a raw-URI clip item. The test then checks that the grid count goes to 3, not 4, and that shown() stays at 3. After the viewer opens on index 1, the test writes ImageHolder.imageList.get(1) to an ObjectOutputStream. By then that holder has probably decoded its bitmap, so this call pins down the transient field. The test method now has to declare IOException, and it needs the ImageHolder import. The delete and renumbering checks that follow stay as they are.